The "No ads" menu item should appear only in the free, ad-supported build and be hidden in the paid player. Today the tests do not check that, so the item could show up in the paid app unnoticed. Both builds' behaviour should be covered.

FreeBuildTest's noAdsMenuOpensStorePageOfPaidApp selects R.id.no_ads from the options menu and checks that the started URI is the market details page for app_package_no_ads. It never checks that the item is visible first. Selecting the item programmatically probably works even if the item is hidden, so the test would still pass if a user could not actually reach the item. PlayerTest already asserts that adds_layout is GONE in the ad-free case, but says nothing about the menu.

I'll keep the menu in a local variable in the free-build test so that the visibility assertion and the selection use the same Menu instance. There I'll assert that findItem(R.id.no_ads).isVisible() is true, and in PlayerTest I'll assert that it is false, next to the adds_layout check. Together the two tests pin down both sides of the flag. The production menu setup may need a look, in case the item's visibility isn't yet tied to the build.